The code that matches number placeholders when looking up translations goes through a helper type called HashtagPattern, and so does the pattern that recognises Instagram reel, post and TV links. The name says it is about hashtags, which it is not, so the code reads as though translations and link detection depend on hashtag handling. I want these patterns expressed with the standard Kotlin regular-expression type, with no change in behaviour. Texts like "Saved 3 of 12" must still find their "Saved # of #" translation with the numbers put back in order, and the same links must still be recognised.

Right now `Localizer.placeholderPattern` is a `HashtagPattern` built from "\\d+". When a string has no direct entry in `strings`, the lookup reads the wrapped `java.util.regex.Pattern` from the public `pattern` field. It uses that to check whether the text holds any digit at all. Only then does it collect every number via the static `HashtagPattern.findAll(regex, eng)`. That sequence goes into a `MatchSequence` with `NoopCallback.INSTANCE` and is turned into a list, so the numbers can be swapped for "#" to build the template key and then put back in order. `ReelUrlPattern.REEL_URL_PATTERN` is built the same way. The wrapper adds nothing these callers need, and its name misleads.

I'll make both fields `kotlin.text.Regex` and keep the pattern strings as they are. In the lookup, `regex.toPattern()` gives the underlying `Pattern` for the cheap `find()` check. The per-number matches come from `regex.findAll(eng, 0)`, passing the start index explicitly since the default-argument form isn't available from Java. Starting at 0 scans the whole string, which is what the digit check implies. I'm leaving `MatchSequence` and the `toList` step alone, so the match ordering the template rebuild relies on stays the same. One thing still needs a look before I trust this: whether `HashtagPattern.findAll` had any quirks, such as a different start position or special handling of empty matches. With "\\d+" there are no empty matches, so I expect none.

Every other use of `HashtagPattern` and `REEL_URL_PATTERN` has to move to the new type too. That includes any code that read `.pattern` or called the static helpers on the reel pattern. After that the wrapper can probably go away. A test should check three things. "Saved 3 of 12" must resolve through its "Saved # of #" entry with 3 and 12 restored in order. Digit-free text must skip the template path. Reel, reels, p and tv URLs, with and without a username segment, must still capture an ID of six or more characters.